When the consent information update fails, the failure handler does not fit the consent SDK. It expects an unrelated internal marker type for the error and reads consent state from the preferences screen, so it cannot be registered as the SDK's failure listener. Failures should be logged and still reported, using the stored consent status.

Right now `ConsentUpdateHelper.onConsentUpdateFailed` takes an `OffsetProvider`. That type is a named identity marker with `name` and `value` fields, used by the semaphore code, and it has no `message`. So the `error.message` in the log line does not fit it. The handler also reads a `ConsentInfo` from `PreferencesScreen.consentInformation`, but that consent state belongs with the ad code, not a screen. The fix is to type the error as the SDK's `FormError` and the state as `ConsentInformation`. The class then implements `ConsentInformation.OnConsentInfoUpdateFailureListener` and can be passed straight to the update request, with no wrapper lambda.

Consent state moves into a small holder object that MainActivity fills in and the ad code reads. `ConsentFormHelper` needs the same retyping, and the success path in `NativeLoadCallback` should show the form. The null case stays as it is: with no consent information, the status is null. A test should check two things. A failed update logs the error message. The delegate callback is probably invoked with the stored status, or null when nothing has been recorded.